The test gap CSV download has to keep working now that test gap entries are built on the associated-method model and no longer on the old method info base. Rows must still be sorted by file path, then by method name, so each file's methods stay together.

Right now the CSV service sorts `testGapInfos` in place with a comparator keyed on `MethodInfoBase::getUniformPath`, then on the method name from `getMethodInfo().getMethodName()`. `TestGapInfo` now extends `AssociatedMethodInfo`, and its constructor takes the method's uniform path and associated region from an `AssociatedMethodInfo`. If `MethodInfoBase` is no longer a supertype, that method reference no longer matches the element type, and the sort will not compile.

I'll point the key extractor at `AssociatedMethodInfo::getUniformPath` and swap the import. I could use `TestGapInfo::getUniformPath` instead, but naming the declaring class matches what the service's base class already works with. The secondary key lambda still calls `getMethodInfo()`, so I need to check that `AssociatedMethodInfo` provides it. The ordering should not change: path first, then method name. A test should feed entries from two files, interleaved and out of order, and check that the rows group by file and are ordered by method name within each file.